When the system recreates the search results screen, for example after a rotation, the resource fragments come back without their request bean. Setting the page size in onCreate then fails on that missing bean. The results should reappear after recreation as they do on first open.

The TypeResourceFragment factory sets bean and type directly as fields on the new instance. A fragment the system recreates goes through the no-argument constructor instead, so bean is null and type is left at its default. onCreate then sets bean.size = 10 and fails. AllResourceFragment has the same pattern, with its size of 3. The fix is to put bean and type into the fragment's arguments Bundle, which the framework restores, and to read them back in onCreate when bean is null. For this, ResourceReqBean has to be Serializable, and I should check that it is. I keep the direct field assignment so a fresh instance behaves exactly as it does now. Only the recreated instance falls back to the arguments.

I'm fixing AllResourceFragment the same way, since it has the same flaw. For a test, I'd build SearchResultActivity with a search extra, recreate it, and wait until the audio section becomes visible. That shows the restored fragments can query again, not just that they avoid the crash.